The password checker tests, and the other team chat tests, build user IDs on a made-up "org.test" server name. Every test fixture should instead use the "chat.example" domain, so the Matrix IDs the test suite uses look alike everywhere. The tests should still check the same behaviour.

The password checker tests pass a Matrix user ID as the second argument to `checker.check`. One case expects `Problem.ContainsUsername` when the password contains "morgana". The other expects a long mixed password to be strong and allowed. Both use "@morgana:org.test". Only the localpart matters for the username check, so moving the server part to "chat.example" should not change any result. The `TooShort` and `Pattern` cases pass null and stay as they are. I still need to confirm that the checker takes the localpart and does not pull words from the domain. If it did, "chat" or "example" in a password could start to count as username content, though the passwords here contain neither.

The same rename goes through the other suites: nickname rules, invites API, admin invites presenter, problem reports, security score. In the problem reports test, the scrubbed log line and the expected user_id have to move together. The test server probably takes any domain, but I should check that user creation and session lookup don't hard-code "org.test" anywhere. A search for leftover "org.test" strings should come back empty.